Several comments in the settings screen code refer to calls by single letters or short unclear names: N, C, H, M, B, O and o1_2.a. The code next to them calls changed, getSkipping, invalidApplier, getApplier, getVersionName and endRestartGroup, and the padding comes from the Scaffold. Anyone reading the comments has to work out which letter stands for which call before the explanation makes sense. The comments should name the real calls, so each explanation can be checked against the code beside it. The same cleanup is wanted in the other screens that have comments like these.

The settings screen builds its content inside a lambda passed to ComposeCompat.Scaffold. Several comments there explain the skip logic and lifecycle checks, but they name the calls by letters. One says the first slot is filled from N on paddingValues, and that the body is skipped only with C true. Another says that if H returns, throw null raises an exception when M is not an Applier. A third says B runs while the lazy state is null, and another says nothing is registered when O returns null. The padding comment credits o1_2.a. The code lines just below the other comments call composer2.changed, composer2.getSkipping, ComposablesKt.invalidApplier, composer2.getApplier, AppUtils.getVersionName or restarted.endRestartGroup. So the letters do not match anything a reader can find in this file.

The fix is to replace each stray name with the identifier the code actually uses. I leave the substance of each comment alone. The bit arithmetic is still correct: masking with 14, the 91 mask, the value 18 as 2 plus 16, and getSkipping having to return true. The statements about throw null and the restart scope are also still correct. The padding comment should simply say the values come from the Scaffold, since the ScreenContent lambda is what Scaffold invokes with paddingValues. For the version name comment, I keep the point that getVersionName runs again on each composition if it returns null. That is what the null check on lazyState means. I refer to it as "it" the second time to avoid repeating the name.

I could have deleted these comments, or rewritten them as broader explanations. But the mask values are genuinely useful to someone reading this code. Keeping the wording and only correcting the names is the smallest change and the easiest to review. ConfirmDialogKt, ToolsScreenKt and PreviewComposables have the same kind of letter references. Their comments need the same treatment and the same vocabulary, so the files read consistently. In ToolsScreenKt, the G, G, H, G, G closing sequence becomes endReplaceableGroup and endNode. I still need to check whether other screens have similar comments.

Only comments change here, so behavior stays identical and no functional test is affected. The useful check is that the project still compiles. Beyond that, a search of the comments in these screens should find no leftover single-letter call references other than the h calls in ToolsScreenKt.